The video screen and the pan screen still build layouts with bare numeric magic values. The code writes -1 and -2 where it means "match parent" and "wrap content", and passes 1 to ghostPlate where it means an oval shape. Anyone reading or editing the layout code has to decode these numbers, and a wrong number here produces a plausible but broken layout. Replace these literals with their named meanings so the layout code reads plainly. Nothing the user sees should change.

In VideoScreen, the two round overlay buttons, playerClose and playerFull, get their ripple background from ghostPlate(1). That 1 only makes sense if you know it is GradientDrawable.OVAL, which appears to be the shape ghostPlate passes to its drawable. Elsewhere the code writes layout sizes as raw numbers. buildInputCard sizes its title with LinearLayout.LayoutParams(0, -2, 1), and the records dialog adds its body to the ScrollView with (-1, WRAP_CONTENT). That last call mixes a literal and a named constant in a single call, which is the clearest sign the code is inconsistent. PanScreen has the same pattern in several places: the scroll content, the section title, the breadcrumb items, the list row middle column, and the progress bar and meta text.

I'll use the framework constants. GradientDrawable.OVAL goes into ghostPlate, which I take to be the shape it expects. MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams replace -1 and -2. These are exactly the values the numbers stand for, so the layout cannot change. I could have added local helper constants or a new layout-params factory on host. But host already has helpers like wrap and wide, and another layer would only add indirection for a readability fix. Zero widths paired with a weight stay 0, because 0 there is a real size and not a sentinel. In the breadcrumb's `last ? 0 : -2`, only the -2 branch changes.

PanScreen doesn't import android.view.ViewGroup yet, so it needs that import. VideoScreen already refers to ViewGroup.LayoutParams.WRAP_CONTENT, and its GradientDrawable import probably exists, but I should confirm it. There's no behaviour to pin in a test beyond the build compiling. A quick look at the video overlay buttons, the input card header, the records dialog and the pan lists should show identical layouts.